The Robolectric tests keep their own private copies of the same small helpers. One copy collects every visible text in a dialog's view tree. Others run the main looper until a condition holds. Another set is a local SOAP endpoint. BuySellControllerTest, the chart tests and the LivePerson chat test each carry their own version, and the copies have already begun to differ, for example in polling interval and in what a request list is called. I want a single shared copy of each helper, used by every test, so that a fix made once applies to all of them.

BuySellControllerTest defines a private static texts(View) helper. For a TextView it returns that view's text followed by "|". For a ViewGroup it concatenates the results of its children, and for any other view it returns an empty string. The test uses it in three places: to check that the deal confirmation dialog shows "@ 1.10025", and to wait until the latest dialog shows either "Not enough margin" or the no-internet-connection string. The helper has no dependency on this test, and other broker-flow tests probably need the same thing. So I plan to call BrokerFlow.texts instead, and the private copy along with its TextView and ViewGroup imports goes away. I still need to check that BrokerFlow exposes texts as a public static method with the same output, including the "|" separator. The assertions here only use contains(), so an exact format match matters less, but it should still be kept.

The same consolidation applies in other places. ChartServer has its own HttpServer handler, its own method and parameter regexes, a requests list, methods() and a static waitFor. It should extend SoapTestServer and reuse its start(), calls, methods() and waitFor. ChartServer answers chart queries based on request parameters rather than from queued answers, so SoapTestServer needs an overridable hook that returns a call's result. Its default keeps the current queue behaviour: poll while more than one answer is queued, otherwise peek. In ChartServer the URL should come from url("/Charts.asmx") and not from a port it builds itself.

Callers need to follow these changes. The chart tests should switch from server.requests to server.calls and import waitFor from SoapTestServer. LivePersonChatServiceTest should drop its private await, which polls every 50 ms, in favour of the shared waitFor, which polls every 10 ms and still has the same ten-second limit. I would rather make these tests share one waitFor than keep three loops that each fail with "timed out".

The assertions stay exactly as they are, since the tests themselves pin down the behaviour. They must still pass with the texts that BrokerFlow returns. The margin-error and no-service paths must still resolve within waitFor's limit. The chart tests must still see the same Token, Product, TimeInterval, Bars and Datetime parameters now that they read them through calls.